The static method that shows the full-screen video ad in FullScreenVideoActivity has a misspelled name, showFullVoide. It makes the ad code confusing to read and easy to mistype. Rename it to the correct spelling so callers read cleanly. Ad behaviour must stay the same.

FullScreenVideoActivity exposes showFullVoide, which builds an AdSlot with Constans.CSJ_FULLVIDEO_ID and loads a full-screen video. In this file AdsManager calls it in three places: in oppenADS_Full_VIDEO, in the else branch that sets newchap, and in the branch taken when isShowChapde%3 == 0. The name is just a typo for "Video". I'll rename the method to showFullVideo at its definition and update all three call sites here in the same change, so nothing is left pointing at the old name. I won't keep a deprecated alias, because the typo would then live on. I'm also not touching oppenADS_Full_VIDEO, which has its own odd spelling. It may be called from elsewhere, so renaming it would widen the change.

Java gives no fallback for the old name, so any other caller I miss will fail to compile. I still need a project-wide search for showFullVoide, including reflection, JNI or bridge code that looks up the method by its string name, because the compiler won't catch those. There is no logic change, so a successful build and one manual trigger of the full-screen video path are enough to confirm it.